The TL account-email and password classes expose their constructor id and encoded size through Java-style getter methods, and their companion decoders do not say which type they produce. Callers should read these as Kotlin properties and get a decoder typed to its message, so decoding returns the concrete class without casts and the API reads naturally.

Right now VerifyEmail overrides getConstructor() and getEncodedSize() as functions, and its companion implements a bare TlMessageDecoder even though unsafeDecodeBody already returns VerifyEmail. The shared interfaces are moving to constructor and encodedSize properties and a TlMessageDecoder that takes the decoded type as a parameter. So this class has to follow or it won't compile. I make both constructor and encodedSize computed getters with get() and not stored vals. encodedSize depends on the mutable private vars email and code, so a backing field would go stale once either one changes. The size logic itself stays the same: 4 for the constructor id plus each string's prefixed and padded length. The companion becomes TlMessageDecoder<VerifyEmail>.

The same rename has to go through every sibling class: CheckPassword, SentEmailCode, TmpPassword, SendVerifyEmailCode and the rest. Nested calls such as password.getEncodedSize() become password.encodedSize. While I'm in PasswordRecovery and CheckRecoveryPassword, their padding uses remainder + 4 where it should be 4 - remainder, and I fix that too. A test should round-trip VerifyEmail through encodeFull and decode, and check that encodedSize equals the bytes actually written. It should use string lengths that leave every remainder mod 4, plus one past the 254-byte prefix boundary.